The salah guide's gender and school sheet now gets its views from a shared binding class that covers both this sheet and the Islamic events screen. In that class the school views carry the names imageShafiLayout, imageHanfiLayout, arabicShafiImage and arabicHanfiImage. The sheet's click listener still uses the older names (shafiImageLayout, hanfiImageLayout and the like), so the code no longer compiles. The listener should work against the shared binding. Picking Shafi or Hanfi must keep tinting the chosen option as selected, greying the other one, and storing the pending school as before.

GenderSchoolClickListener takes an action code, and the switch branches on it. Case 5 highlights the Shafi option. It tints the Shafi image layout light_blue, tints the Arabic image with salah_guide_buttons, and gives the Shafi label a dark_blue background with white_three text. It also resets Hanfi to light_grey_2 and brownish_grey, clears the label's background tint, uses black text, and sets pendingSchool to 1. Case 6 does the mirror image and sets pendingSchool to 2. Every view goes through sheet.views, so the listener depends on whatever names the views object exposes.

The sheet's views now come from the shared PracticeViewBinding. It names the school image containers imageShafiLayout and imageHanfiLayout, and the Arabic glyph views arabicShafiImage and arabicHanfiImage. The four names the listener uses in cases 5 and 6 do not exist there, so this file breaks. shafiText and hanfiText have the same names in the binding, so the lines that use them stay as they are. The bottom sheet has the same kind of mismatch in its own file: nextButton and continueButton become nextText and continueText when it wires up actions 4 and 7. My fix here is a rename of those four field references in both branches and nothing more. The colours, the order of the calls and the pendingSchool values do not change.

I could add alias fields or getters on the binding that keep the old names. I won't. The binding already matches the layout ids, and a second set of names for the same views would only cause confusion later. Using the binding's names directly keeps this listener in step with the sheet, which already calls things like genderFemaleLayout and schoolHanfiLayout by those names. I also keep the cast to LinearLayout on the image layouts. The binding types those fields as LinearLayout, so the cast is now redundant, but it does no harm, and removing it has nothing to do with the rename.

Other cases in this switch might still use old names, for example the gender image layouts for Female and Male. This file only shows cases 5 and 6, so I need to look at the rest of the switch before I can call the build clean. Each case, and any other user of the sheet's views, should be checked against the binding's field list. The events screen uses the same binding through its other constructor, and the sheet's fields are left null there. So I should also confirm the sheet builds its binding with the constructor that fills these school fields. If it uses the wrong one, these calls would fail at runtime with null references.

A test should open the sheet, tap the Shafi layout, and check several things. The Shafi image layout should carry the light_blue tint. The Shafi label should have the dark_blue background and white_three text. The Hanfi option should be back to light_grey_2 with a null label background. pendingSchool should be 1. Tapping Hanfi should give the mirror result with pendingSchool 2. Tapping one and then the other should leave only the last choice highlighted.